The config singleton that the login, registration and user-service code goes through is called AppConfig2. That name says nothing about what the class holds. It also sits right next to AppConfig, which this file imports as well, so it is easy to reach for the wrong one. Please give the class a descriptive name and update every caller across the app. This is a naming change only: request parameters, stored trade tokens and their timestamps, and the clear-on-logout behaviour must all work exactly as they do now.

Today this user service calls AppConfig2.getInstance(context) in several places. It reads getSourceId() for the signed request parameters. It reads getVersion() for the registration-style request. After a successful response it calls saveTradeToken and saveTradeTokenTime under TradeUtils.getTradeKey(context), but only when the returned trade token is non-null. On logout it calls clear(). The other callers use the same singleton in the same way: the login and register view models, the gesture login screen and LoginUtil. LoginUtil also uses it for saveUserName and saveTelCode. None of this is broken. The problem is the name. The "2" suffix gives no hint of purpose, and because this file imports both AppConfig and AppConfig2, the two are easy to confuse.

I'll rename the class and its references rather than merge it into AppConfig or add a forwarding alias. Merging would move state between two classes and risk changing what gets stored where, and that is a behaviour change I don't want mixed into a cleanup. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps getInstance, the method names and the argument lists exactly as they are. Each call site changes only the type it names.

Some things need care. Every importer across the project has to move together, or the build breaks, and more files use it than the ones I'm editing here. The underlying storage name, probably a preferences file or key prefix inside the class, must not change with the class name. Otherwise existing installs would lose their saved trade tokens, user name and source id on upgrade. I still need to check that inside the class itself. The callers use different key helpers (getTradeKey, getTradeAccountKey, getAccountType, getTokenKey) and different time setters (saveTradeTokenTime versus saveTokenTime). I'm leaving each call exactly as it is so this stays a pure rename.

Tests should confirm several things. The signed parameters still carry the same sourceId and version values. A response with a non-null trade token still stores the token and its time under the same key as before. A null token still leaves the earlier stored value untouched. Logout still clears the config. An upgrade test that reads values written before the rename would also confirm the storage location has not moved.